Account state goes wrong around third-party logins and account switching. After a social-platform login, the app does not record which platform the user came from, and logging out leaves the previous source in place. If a different account logs in while a user object is still held, the old user's details are kept. Calling bindPhone without a listener silently does nothing, not even the request. The shared controller instance is also not reliably published across threads. The controller should report accurate per-session login state, and bindPhone should work whether or not a callback is supplied.

Right now socialPlatformLogin posts the platform, uid, icon and nick and, on a response code of 1, calls loginSuccess and notifies the listener. Nothing in that path sets loginFrom, so whatever value it held before survives. logout clears _hasLogin, loginUser, the shared-preferences flag and the token parameter, but also leaves loginFrom alone. Anything that later asks where the current session came from can get an answer belonging to an earlier session.

The fix for the source is small: record the platform in the success callback just before calling loginSuccess, and reset loginFrom to an empty string in logout. To use platform inside the anonymous callback it has to become a final parameter. I set loginFrom before loginSuccess so that anything reacting to the login already sees the right source.

loginSuccess only builds a fresh User when loginUser is null. After logging in as one account and then as another without a logout in between, the second login reuses the first user's object and its phone and avatar. Always rebuilding would discard state for a plain re-login of the same account, so I rebuild only when loginUser is null or its userid differs from newUserid, compared with TextUtils.equals so a null userid does not crash. bindPhone wraps its whole body, the checks and the request, inside a check that taskListener is not null. A caller that does not care about the result therefore never binds anything. I am taking that outer guard away and null-checking the listener only where the empty-input failures are reported; the request callbacks further down probably need the same null checks before they call the listener, and I need to look at them.

The singleton field becomes volatile. getInstance probably uses double-checked locking, which is not sound without it. Tests should pin down these cases. A successful social login sets loginFrom to the given platform, and logout resets it to empty. Logging in as a second userid replaces loginUser, while logging in again with the same userid keeps it. bindPhone with a null listener still sends the request and does not throw on empty input.